The Freecell auto-mover has to cast each bottom deck's rules to TwoRules before it can ask whether a card can be pushed. That couples it to one concrete rules class and would fail at runtime with other rule objects. I want it to ask the deck's rules directly, with no cast.

Right now, when FreecellAutoMover tries to place a card on another bottom deck, it casts d2.rules to TwoRules and calls canPush(d, d2, c). It does this twice: once for non-empty decks and once for empty decks. The cast is only there because the declared type of rules probably doesn't expose canPush. So any DeckLineFreecell whose rules object isn't a TwoRules would throw a ClassCastException.

I'll make canPush(source, target, card) part of the declared rules type, so the auto-mover can call d2.rules.canPush directly. Then the TwoRules import goes away. Both call sites keep their current guards. The non-empty loop still checks d2 != d && !d2.isEmpty(), and the empty-deck loop checks only d2 != d. The rules type and TwoRules need a look so the signature matches and TwoRules still overrides it. Other places that cast the same way should probably be updated as well. A test should check that auto-moves onto both occupied and empty bottom decks behave as before.